The loop that carries formatting onto each new line is hard to follow. It packs the newline handling and the colour-versus-format rule into one nested ternary, and it tests for a newline twice. I'd like it easier to read and change, with output exactly as it is today.

The loop walks the matches of m and keeps a running style string that starts out empty. When the match is a newline, style stays as it is and the replacement is the newline followed by style, so the active formatting carries onto the next line. Any other match is a code. If its second character is one of "klmno" it is added to style. Otherwise it replaces style, because a colour or reset ends the formats before it, as in chat. The nested ternary hides this, and code.equals("\n") is checked once for style and again for the replacement.

I'll use one if/else on the newline check. The newline branch appends style to code. The other branch updates style, and the comment stays with that branch. Both branches then feed code into the single appendReplacement call, which still goes through quoteReplacement. This is only a readability change and the output should be identical. A test should check that a colour code clears the earlier formats and a format code adds to them. It should also check that a newline repeats the current style right after it, and that text with no newline passes through unchanged.